The PixelPreview serializer in app.chat.model is still written against the project's old homegrown serialization layer: its own descriptor builder, reader and writer types, string serializer and nullable helper. The rest of the chat models are being moved onto kotlinx.serialization, and a model left on the old interfaces cannot be plugged into standard encoders and decoders next to its siblings. PixelPreview should serialize and deserialize through the standard kotlinx.serialization contracts. Its wire shape must stay the same: url, uid and an optional idCheckStatus at indexes 0, 1 and 2. Missing-field tracking must also stay as it is.

Today PixelPreviewSerializer implements ModelSerializer. It builds a ModelDescriptor named "co.dortavio.data.model.PixelPreview" with three elements. In serialize it opens a StructureWriter, writes url and uid with writeStringElement and writes idCheckStatus with writeNullableElement, using the serializer it pulls lazily from slot 2 of PixelPreview.childSerializers. It then calls endStructure with no argument. Deserialize takes a ValueDescriptor, gets a StructureReader and loops on reader.sizeOf(desc) as the element index. It reads strings with readString and decodes the status through a method called encodeObject, then finishes with reader.reset(desc). It records each element it sees in the seen bitmask (1, 2, 4) and passes that to the PixelPreview constructor. childSerializers returns StringValueSerializer twice plus SerializerSupport.nullable around the status serializer.

The need is that, apart from SerialDescriptor, none of these types are kotlinx.serialization types. Several of the method names don't even say what they do, such as sizeOf for "next element index" and encodeObject for decoding, so the class can't take part in standard encoding. Audio, Video and Tag are getting the same move, and I want PixelPreview to match them exactly so all the chat models share one shape. I'll use GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. Serialize and deserialize will take Encoder and Decoder and go through CompositeEncoder and CompositeDecoder. The string slots will use StringSerializer.INSTANCE, and the nullable wrapper will come from BuiltinSerializersKt.getNullable. I could wrap the old interfaces in adapters instead, but that leaves two parallel APIs and keeps the misleading names alive, so I'm mapping the calls one for one.

The mapping is mostly mechanical, but a few spots need care. writeNullableElement becomes encodeNullableSerializableElement and encodeObject becomes decodeNullableSerializableElement, both still taking the lazily resolved status serializer, now cast to KSerializer. The end of a structure now takes the descriptor on both sides, so the writer's argument-less endStructure and the reader's reset both become endStructure(desc). The loop keeps its exact conditions. An index of -1 stops it, indexes 0, 1 and 2 set bits 1, 2 and 4, and anything else goes to the unknown-index handler and returns null. The handler becomes qa.d_2.f(index), whose name is unclear. I still need to confirm that it throws the same kind of unknown-field error SerializationErrors.unknownIndex did, because the return null after it only makes sense if control never really reaches it.

Several things stay as they are. The descriptor name, the element count of 3 and the addElement order are unchanged, and the comments already stress that these indexes must match in serialize, deserialize and childSerializers. The seen bitmask semantics are unchanged too: input with only url and uid still ends with seen = 3, and the constructor decides what that means. The import of runtime.Lazy also stays. The Video serializer switches to kotlin.Lazy, so I should probably check that PixelPreview.childSerializers is typed in a way that still lets getValue() yield something castable to KSerializer.

Other pieces have to move together. PixelPreview itself, and whatever registers this serializer, presumably need to reference the new contract. The element class in slot 2 of childSerializers must now hold a KSerializer rather than a ClassSerializerSource, or the casts will fail at runtime. Callers that encode or decode PixelPreview through the old reader and writer also need a look, though that is probably handled as part of the wider migration.

Tests should pin down a full round trip with all three fields, and one with idCheckStatus null, which must write and read back as null. Input containing only url and uid should produce seen = 3, and the result should match what the constructor does for a missing status. An unexpected element index should raise an error rather than return a half-built object. A check on the descriptor's element names and order would catch anyone reordering the addElement calls.